The full-screen storage line chart screen mixes readable code with calls whose names are unclear: the pull-to-refresh control, the date picker and the logger are driven through single-letter methods. The chart data helper also has a name that does not say what it returns or what default it applies. Nobody can tell what the date buttons, the refresh handling or the picker actually do without tracing them. I want this screen to use the refresh, picker and logging libraries through their documented method names, with no change in behaviour, matching the sibling storage screens.

Right now the activity drives its refresh layout through calls like g(), l(), f(), r(...) and d(false), builds the date picker with a().u(), and logs through i.b(...) imported from c.f.a.i. I can only guess what these do from the surrounding comments. The initRefresh comment says pull-down refresh is on and load-more is off. The onRefresh comment says the date buttons and the picker reach loadData through g(). The handler checks l() and then calls f() to end the animation once message 0 arrives.

The problem is not a runtime bug but that nobody can read or maintain this. The same pattern shows up in the search devices activity, the home fragment and the system mode activity, which are moving to the documented smart refresh API. This screen should use the same vocabulary so the storage screens stay consistent.

The mapping follows from context. Every place that shifts or picks a date and then calls g() becomes autoRefresh(). That keeps the flow where the listener calls loadData(dateCompact), rather than calling loadData directly from the buttons. Going through autoRefresh keeps the spinner visible and leaves a single entry point for fetching. The l()/f() pair becomes isRefreshing()/finishRefresh(). r(new c.g.a.a.b.a_2(this)) becomes setRefreshHeader with a MaterialHeader, and d(false) becomes setEnableLoadMore(false). On the picker builder, a().u() becomes build().show(). The logging call becomes Logger.d. I considered wrapping the refresh calls in a small local helper, but the sibling screens call the library directly, and a wrapper would hide the same intent again. The chart code's DataUtils.parseArrayField call I switch to a name saying it parses a string list and falls back to a default. That DataUtils change sits elsewhere, so I still need to confirm the method exists there with the same signature and semantics. The call sites keep their defaults: "" for the time axis T, and "0" for SP0 through SP5.

Ordering matters at each date change. dateCompact is updated before autoRefresh runs, so the listener fetches the new day. The picker callback sets date, dateText and dateCompact on the outer instance before triggering the refresh, and that order stays. finishRefresh stays guarded by isRefreshing. If the initial load or another path sends message 0 with no refresh running, it still does nothing to the layout. The handler still ignores any code other than 0.

Beyond this file, the refreshLayout field declaration and its lookup should resolve to the refresh library's RefreshLayout interface so the named methods compile. The sibling screens declare theirs that way, and this file probably needs the same check. OnRefreshListener and RefreshLayout are already used in the listener here. I also need to confirm the logger and MaterialHeader dependencies are on the build path, and that the picker builder exposes build() and show(). The fastjson switch in the system mode screen is related cleanup, but it does not touch this file.

A test should pin down behaviour, not names. Pressing the left or right arrow should move the date by one day, update the label, and cause exactly one loadData call with the dotless date. Choosing a date in the picker should do the same. After message 0, an active refresh should end, and an idle layout should stay untouched. Given a response whose T or SP fields are missing or empty, the parsed arrays should fall back to "" and "0" rather than throwing, so the chart still renders its six series.